In demo mode the script readers stop after 25 lines, but that limit is typed as a bare number in more than one place, here and in Body's reader. I want one shared definition both read from, so the demo cap cannot drift between them. Redundant numeric casts in the same code should go too.

Both the script loop here and the one in Body break out when demoMode is set and linecount is greater than 25. Each has its own literal, so changing the demo cap means finding every copy. I will point both checks at a single constant, Demo.DEMO_MAX_LINES, and keep the strict greater-than comparison. That way lines 1 through 25 are still read and the 26th triggers the break. The constant must be 25 so the comments in both loops, which still say 25, stay true.

While I am here I will drop casts that do nothing. In Segmenter, confidence is probably a float and wordCount an int, so a compound divide already gives a float result without the explicit (float). In Body, 0.7f replaces (float)0.7 with the same value. The (long) around totalTime/loopCount is probably redundant if both operands are already integral, which I should check. A test should confirm that demo mode still reads exactly 25 lines in each reader.